The phone-state permission check and the rate-this-app dialog in MainTabsActivity hold values in throwaway locals (a boolean and a Context alias) that add nothing. These spots should read directly, with behavior unchanged, so the code is easier to follow and review.

On newer SDKs the permission path creates a PermissionHelper, stores hasPhoneStatePermission() in a local named b, and then tests !b to decide whether to request the required permissions and set result to false. The rate dialog, shown when count is at least 25, copies currentContext into a local context and uses it for both the AlertDialog.Builder and the OpenMarketListener. Neither local is reused, and the name b says nothing.

I'll call hasPhoneStatePermission() directly inside the condition and pass currentContext straight to the builder and the listener. This is a behavior-neutral cleanup. I won't touch the dialog's title, message, buttons, listeners, the count threshold, or the permission request flow. Evaluation order stays the same: the permission is checked once, and currentContext is read at the same point, before the dialog is built. A test should confirm two things. A missing permission still triggers requestRequiredPermissions and a false result. At a count of 25 or more, the dialog still opens with the rate-now and remind-me-later buttons wired to the same listeners.